The text input dialog never gives the typed text back to the caller. The listener interface declares no methods, so whatever the user types and confirms goes nowhere. Confirming should hand the entered text to the caller, and both confirm and cancel should hide the keyboard and close the dialog.

Right now the confirm and cancel buttons are wired to PositiveClickListener and NegativeClickListener instances that get the dialog and etContent. Whatever those classes do, the result can't reach the caller, because OnInputListener declares no methods and `listener` has nothing to call. I'll give the interface one callback, onNoteInput, taking the dialog, the button id and the entered string, so the caller can tell which dialog and which button produced the text. For the button id I'll reuse DialogInterface.BUTTON_POSITIVE instead of inventing constants. I'll write the handlers as inline lambdas so they can read the `listener` field directly, rather than threading it through the helper classes' constructors. Both handlers hide the keyboard via UIUtils.hideKeyboard(etContent) before calling dismiss(). Only confirm notifies the listener.

Edge cases: `listener` may be null, so confirm checks it before calling. Empty text is still passed through as an empty string. I still need to check whether the two helper click classes are used anywhere else and can be deleted, and whether any existing implementations of OnInputListener now fail to compile. A test should confirm that clicking confirm delivers the exact typed text with BUTTON_POSITIVE and dismisses the dialog, and that cancel dismisses without calling the listener.